Reading a BIFF string whose option byte is known is done by a static helper on the cell value codec, while the stream's own readString takes an offset and length as Latin-1 and serves none of the record readers. The stream should read these flagged strings itself so the codec stays focused on cell values and shared strings.

Today CellValueCodec.readString(stream, count, flags) returns "" for a count of zero or less. Otherwise it reads count Latin-1 bytes when bit 0 of flags is clear, or count 16-bit characters when it is set. Every record reader calls it: cell labels and STRING records in SheetRecordLoader, and sheet names, fonts, formats and names in WorkbookGlobalsReader. RandomFile's own readString(offset, len) reads from a fixed offset without moving the position, which no caller needs here. I'll make readString(count, flags) the stream's method and move the body into RandomFile, reading through readUShort and readBytes. Then I'll delete the codec helper and point each caller at the stream.

The RandomAccessStream interface changes too, so any other implementation probably needs the same method, and any callers of the old offset form still need a look. Tests should pin the empty result for non-positive counts, Latin-1 decoding of bytes above 0x7F, little-endian two-byte characters when the flag bit is set, and that the position advances by count or 2 * count.